The horizontal video layout registers a local broadcast receiver for the stop-playback action in its constructor and never unregisters it. Each time the layout is built, another receiver stays registered for the life of the app, which leaks the view and its context, and stale layouts still react to stop broadcasts. The receiver should be live only while the layout is on screen, and stop-playback broadcasts should keep working when it is shown again.

Right now the constructor builds an IntentFilter with StopHorizontalVideoPlay and hands an anonymous BroadcastReceiver straight to LocalBroadcastManager. With no reference kept, nothing can unregister it. LocalBroadcastManager holds it strongly, so every GLLayout_Horizontal_Video ever created, along with its context, recycler view and adapter, stays reachable and answers the broadcast. I'll keep the receiver and the filter in fields. The constructor still registers them. onDetachedFromWindow unregisters, and onAttachedToWindow registers again. I tie this to the view's attach lifecycle rather than an explicit release method because nothing probably calls such a method reliably. The chat rooms layout gets the same attach-state treatment.

The edge case is the first attach. The constructor has already registered, and LocalBroadcastManager can store the same receiver twice and then deliver to it twice. So in onAttachedToWindow I unregister before registering, which works whether or not it is registered at that moment. The null check on stopReceiver is defensive. A test should pin down three things: after detach, a StopHorizontalVideoPlay broadcast no longer reaches the layout; after attach, detach, attach, one broadcast triggers exactly one stop; and a layout that is never attached still handles the broadcast, since the constructor registration stays in place.